Token sign-in and screen notifications need tidying. After a token login, the user's details come from a separate parsing path in the API client that duplicates existing user-detail bundle handling, so the two can drift apart. The guide-users request passes its two string arguments to the API in the wrong order, so the home screen can receive the wrong list. Screens are reached through two overlapping listener interfaces where one should do. Wanted: one user-detail parsing path, correct guide-users arguments, and one notification interface for every screen, with no change in what each screen receives.

In the background step, the token-login branch runs only when the ticket is non-null and its length is greater than 28 and at most 33. It calls `loginByToken` and, if the response did not time out, hands the JSON to `api.parseUserInfo`. That method builds its own `Response`, runs `parseResponse`, fills a `UserDetail` only on a 200 code, and puts the detail under "data" and the response under "response". This is a second copy of user-detail bundling beside `getUserDetailBundle`. I will route the token branch through `getUserDetailBundle` and delete `parseUserInfo` from the API client, so only one parser remains to keep in step with the server format. The ticket-length check and the timeout check stay as they are.

Before deleting it, I need to confirm that `getUserDetailBundle` accepts the raw JSON string here and returns a bundle with the same "data" and "response" keys and the same serializable types. The login screen probably reads both keys in its `onEvent(1, result)` handler. If the keys or the non-200 behaviour differ, the login screen would break silently rather than fail to compile. I also need to search for any other callers of `parseUserInfo`.

Case 23 passes `args[1]` and `args[2]` to `getGuideUsersBundle` in the order the caller packed them. That order does not match the method's parameter order, so the two strings arrive swapped. The smallest fix is to swap them at this single call site rather than change the method's signature. Other code may call `getGuideUsersBundle` correctly, and changing the signature would quietly break those callers. Both values are Strings, so the compiler cannot catch this. I will check how the request for type 23 is built to confirm which index holds which value.

The dispatch side of the post-execute switch casts whatever `MainService.findActivity` returns to `RequestListener` and calls `onEvent`. `Refreshable` already declares the same varargs `onEvent` and currently extends `RequestListener`, so the two interfaces are redundant. I will make `Refreshable` stand alone and cast to `Refreshable` in every branch: login, the long fallback chain for type 5, the send chains for 9 and 10, the per-screen cases, and the 70 fallback from the About screen to `HomeActivity`. I will not touch the event codes each screen receives. That includes the oddities: the fallback in case 5 sends 4 to `WHomeActivity`, and case 24 sends 0 to `HomeActivity`. This change is only about the interface, not behaviour.

The risk is at runtime. These are unchecked casts on whatever activity is found by name. Any screen that implements `RequestListener` directly, and not `Refreshable`, would now throw a ClassCastException when the cast runs. Until now, implementing `Refreshable` also made a screen a `RequestListener`, so the old casts always worked. I will go through every activity named in this switch, from `LoginActivity` and `WHomeActivity` through `Huiyuan_search`, `MainMore_About` and `HomeActivity`, and make sure each declares `Refreshable`. I also need to check whether `RequestListener` is still used anywhere, and whether it can be removed.

For tests: a token login should give a bundle whose "data" is a `UserDetail` filled on a 200 response and left empty otherwise, with "response" present in both cases. A type-23 request should reach `getGuideUsersBundle` with its arguments in the method's declared order. Each dispatch case should deliver its event code to a `Refreshable` screen without a cast failure. When no screen is found, the null checks should keep the task from doing anything.